Two public fields in the Swing frame class `WebCAPPFrame_visual` have misspelled names. The label that shows a feature's L1 value is called `project_feature_l1Labe`, while its neighbours (`project_feature_d1Label`, `project_feature_d2Label`) end in "Label". The fixed "Possibility:" label in the DOO panel is called `project_DOO_cooseLabel_fixo` instead of "choose". These typos make the fields harder to find and easy to mistype. Since the fields are public, other code and tests refer to them directly. Both names should be corrected everywhere they are used, with no change to what the UI shows or how it behaves.

The visual frame declares its widgets as public fields and then places them on panels through `grade(...)` calls. Almost every label follows one pattern: a `_fixo` caption label next to a value label ending in `Label`. Two fields break that pattern through typos. The L1 value label is `project_feature_l1Labe`, even though its caption is `project_feature_l1Label_fixo`. The DOO possibility caption is `project_DOO_cooseLabel_fixo`, which is plainly meant to be "choose". Neither typo changes behaviour. They do make the names inconsistent, and someone who types the obvious name gets a compile error.

The fix is a straight rename of both fields. I am keeping the declarations where they are, with the same initialisers: an empty `new JLabel()` for L1 and `new JLabel("Possibility:")` for the caption. The visible text and the layout stay the same. I considered keeping the old names as deprecated aliases that point to the same instances. That makes little sense here. These fields belong to a GUI class whose users are inside the project, and an alias would leave the confusing spelling in place for good. A clean rename, with the compiler finding every stale reference, is simpler.

Inside this file, each field is referenced once more after its declaration. The L1 label appears in the `grade(project_feature_featurePanel, 6, ...)` call, between `project_feature_l1Label_fixo` and `project_feature_d1Label_fixo`. The DOO caption appears in `grade(project_DOO_possibilitiesPanel, 2, ...)` as the first cell. Both arguments must be renamed in the same position so the grid order stays the same. If a cell moved, a label would land in the wrong column of the six- or two-column grid.

Outside this file, the frame logic in `WebCAPPFrame` uses both fields. It sets the L1 text from `f.L1` when a feature is viewed. It also toggles `setEnabled` on both labels in the method that enables or disables the project panels. Those references must be renamed at the same time or the project will not compile. The test class `ProjetoAbertoTest` reads `project_feature_l1Labe.getText()` in several assertions and needs the same update. I should also search the rest of the project for either old spelling, including any reflective or string-based lookups that the compiler would not catch. I expect there are none, but it is worth checking.

One edge case is name clashes. I need to confirm that no field named `project_feature_l1Label` or `project_DOO_chooseLabel_fixo` already exists in the class or a subclass. If one did, the rename would either shadow it or fail. Going by the field list around these declarations, the new names look free, but a search will confirm it.

For testing, the existing `viewMostraAFeatureDaListaDaVista` test already covers the L1 label's behaviour. It checks "0.0" before normalization, "30.0" after, and "6.0" for the chosen cylinder feature. With its references renamed, it shows that the renamed field is still the one wired into the feature panel and updated by the view action. The DOO caption has no text assertion. Its correctness rests on a successful compile and on it still being placed first in the possibilities grid.